Exported rows mark the end of each full batch in rows@next with a random ID that tells a consumer nothing. The marker should instead carry the offset the next page starts at, so that paging can resume from it.

Right now, when the batch loop reaches the last row of a full page, it calls TextUtil.generateId() and stores a fresh UUID in rows@next. addJsonParams reads that value back, but it only works as a presence flag. I want the marker to be the offset itself. I add pageSize to this.rowCount and store the running total as a string. With a page size of two and five records, rows@next should come out as null, "2", null, "4", null. After this, generateId has no callers, so I remove it and its UUID import from TextUtil. The place where rowCount is compared with pageSize for paging probably needs a look, because rowCount now also moves in the batch loop.

While I'm here, the sub-table filter checks recordFields.containsKey("objectnamelist"). I change it to skip records whose own objectnamelist value is null. The test should assert the exact offsets rather than booleans. Because the expected list contains nulls, it needs Arrays.asList instead of List.of.